The login fragments bracket every account request with two base-class helpers whose names say "show login page" and "show register page". Their doc comments say the same ("登录页面", "注册页面"). In practice the first is called right before a request and the second at the start of every presenter callback, so they act as a busy indicator that is shown and then hidden, not as page switches. Anyone reading a callback such as onError sees a "show register page" call and is misled about what happens. The helpers, and the activity methods they forward to, should be named and documented for what they actually do.

In LoginBaseFragment, showLoginPage casts the host activity to ActivityLogin and calls showLogin. showRegisterPage does the same cast and calls showRegister. Every caller except LoginWithPasswordFragment uses them as a pair. InputAccountFragment, VerifyAccountFragment, ResetPasswordFragment, ResetNewPasswordFragment and LoginWithCodeFragment call showLoginPage just before handing JSON to the presenter, and they open each result callback with showRegisterPage. That covers the success, error, wrong-password, expired-code, not-registered and bind-required paths. The comment in the WeChat result handler of InputAccountFragment already describes this bracketing. So the behaviour is that of a loading dialog that is shown and then dismissed, and the names and comments are the only things out of step with it.

I will rename the pair to showLoadingDialog and dismissLoadingDialog and rewrite the base-class doc comments to match. I will also rename the ActivityLogin methods they forward to, so the chain reads the same at both levels. I considered adding correctly named wrappers and keeping the old methods, but that would leave two vocabularies for one action and keep the misleading names callable. A plain rename across every fragment is cleaner. The ActivityLogin methods probably drive a dialog, but I still need to check their bodies and any other callers of showLogin and showRegister before I rename them.

The rename has to reach every fragment that extends LoginBaseFragment. That includes LoginWithPasswordFragment. Its loginWithPassword uses the activity's showLoading rather than the base helper, yet its callbacks still call the dismiss side. The comment there names the old helpers, so I will update the wording to the new names and leave the asymmetry as it is. The cast to ActivityLogin stays the same: a fragment hosted anywhere else would still throw ClassCastException, and the existing comment says so. I will not change the order of calls. Each callback dismisses first and then navigates, toasts or shows the server error, including onLoginSuccess when extraInfo is null.

A test should pin down the pairing and nothing more. For a login or reset request, the show call happens before the presenter method is invoked. Each view callback, success or failure, triggers exactly one dismiss before its other effects. The result paths in the InputAccountFragment WeChat handler other than "oauth_suc" should trigger no show at all. Since this is a rename, the test outcomes should match those of the old names.